The store-cooperation application screen no longer builds against the updated shared list, request and dialog classes. The sibling cooperation-store and locker-search screens are already being moved over to the new shapes. This screen still uses the old names for the request payload, the refresh layout, the API name and the call-customer dialog. It also assumes untyped adapters and lists. It needs to compile again and behave as it did: same loading styles, same empty-state views, same apply and end-cooperation flows. Tapping the phone button should still ask for confirmation before calling the store's administrator.

Right now the fragment builds its list request and assigns it to `mListApi.param`, tags it with `loadStyle`, and hands it to `mViewModel.fetch`. It binds the refresh layout through `inclRlv.srl`, compares result names with `mListApi.apiName()` and `mEndApi.apiName()`, and creates an untyped `ObservableArrayList` and `BaseDBindingAdapter`. For the phone button it calls `loadingHelper.show` with a dialog from `DialogFactory.create`, passing the whole item and the fragment to `CallCustomerListener`. The shared types these calls rely on have changed. The sibling `CooperationStoreFragment` and `EmptyBoxSearchActivity` are being moved to `mDataRequ`, `mSwipeRefreshLayout`, `apiName` as a property, `helper!!.bind`, `createWithMessage` and `showDialog`, so this fragment has to follow the same shapes.

Most of the work is mechanical. The request payload goes into `mDataRequ`. Both the state-view setup and `listHelper.setRefreshLayout` take `mSwipeRefreshLayout`. Both API-name comparisons read the property. `dataList` and the adapter get explicit `StoreInfoBean` type arguments, so the later cast to `ObservableArrayList<StoreInfoBean>` still holds. `helper` and `mLiveData` are now nullable, so they need `!!`. `mLiveData` is assigned in a nested block just above its use, but `helper` is not assigned anywhere in `setupStateViews`; the assertion avoids threading safe calls through. `listPresenter` becomes `ViewClickWrapper<Any>`, because the fragment implements `ViewItemListener<Any>` and the wrapper's type has to agree with the listener it wraps.

The call-customer path needs more care. The listener now wants the phone number and an activity rather than an item and a fragment. So I cast `data` to `StoreInfoBean?` and pass `adminMobile` with a safe call, together with `_mActivity`, the same way the cooperation-store fragment does it. If the item is null, the listener gets a null number. How it handles that still needs checking in the listener itself. The dialog is a confirmation message, so `createWithMessage` plus `showDialog` matches the new helper.

In the apply branch, the guard `data?.status != null` no longer fits now that `data` is typed `Any`. I narrow it to `data != null` and let the `when (data.status)` do the dispatch. Behaviour changes slightly: a non-null item with a null status now enters the `when`. None of the 2, 3, -1 or 1 branches can match null, so it falls through to whatever the remaining branch does. The comment says other values are ignored, but I should confirm that branch really does nothing before relying on it. I also need to check that `data.status` resolves on the narrowed type. If it doesn't, the item has to be cast the same way as in the call path.

I am not changing the loading logic. `loadData(2)` on setup and `loadData(4)` after a successful end of cooperation stay as they are. The result handling is also unchanged: the `as?` cast to `WrapListResultBean<StoreInfoBean>` and the apply-button visibility toggle. That keeps the move limited to names and types, so any regression should be easy to trace to the API change.

A test should pin down a few things. A list response whose `apiName` matches `mListApi` fills `dataList` according to the `loadStyle` that travelled with the request. A result matching `mEndApi` triggers a reload with style 4. Tapping the phone button on a store opens the confirmation dialog with that store's `adminMobile`. Tapping apply on a status-1 row opens the end-cooperation dialog, and a null-status row does nothing. The build of the other not-yet-migrated screens also needs a look, since they share these base classes.